The outlet data collector still wraps int values in Integer.valueOf before putting them into the Object arrays passed to its debug, trace and warn log calls in the outlet-name setting path. The compiler already boxes these values, so the explicit wrapping is just noise that static-analysis and IDE tools flag. This cleanup goes with similar redundancy fixes elsewhere. The wanted outcome is tidier logging code, with the log messages and their formatted output exactly as before.

When setting an outlet name, the collector logs several messages through parameterised patterns such as "{0,Number}" and "{1,Number}". The argument arrays box outletId and var.getSyntax() by hand with Integer.valueOf. An int placed in an Object[] initializer is boxed automatically to the same Integer, so the explicit calls add nothing, and analysis tools warn about the unnecessary boxing. I'm passing outletId and var.getSyntax() directly in the debug message, the trace message about the returned variable's type, and both warn messages. The Number-format placeholders still get an Integer, so formatting stays the same. The other arguments (ipAddress, outletName, outletNameOid, var, getSyntaxString(), toString()) are unchanged, and so are the isDebugEnabled guard and the message texts.

There is a small point to check. This only holds if outletId and getSyntax() are primitive int or already Integer, which the current Integer.valueOf calls imply. Autoboxing goes through Integer.valueOf anyway, so caching behaviour is the same. The same kind of cleanup belongs in the sibling classes, where redundant (double) casts, a null-then-assign local and a duplicate identity-factory lookup are being removed. No behaviour changes, so no new test is needed. An existing test of setOutletName with debug logging on would still confirm the messages render the outlet number correctly.